Two Composer-taking lambdas in this file draw through helpers with unclear names: textContent, for a snackbar's message, and modifierContentRestart, for an empty element sized by a modifier. Nobody can tell what these calls do, and they tie the code to non-public entry points. They should use the standard Compose Text and Spacer so the intent is readable and the code builds against public APIs.

Today textContent keeps its skip check: when (changed and 0xb) == 2 and the composer is skipping, it skips to the group end. Otherwise it calls Q0_2.b with the message, a long row of zeros, nulls and false, and the mask 131070. That looks like a text call with every parameter left at its default, though the name is unclear. modifierContentRestart passes the modifier to wh.b_2.f along with updateChangedFlags(49). Both lambdas take Composer and Int by hand and are not @Composable, so I can't just call Text or Spacer from them. Making them @Composable would change the signatures their callers use.

Instead I declare a small @Composable lambda that calls Text(it) or Spacer(it). Then I cast it to its lowered form, (String, Composer, Int) -> Unit or (Modifier, Composer, Int) -> Unit, and invoke it with the composer and flags. The cast is unchecked and depends on how the compiler lowers composable function types, so that needs a look. The imports change to match. ConfigurableLambda in another file needs the same pattern. Text's defaults now stand in for the explicit zeros. A test should check that the snackbar message renders as text, that the spacer takes the modifier, and that the skip path still skips.